The broker list search behaves badly. Clearing the search box leaves the list stuck on the previous filtered results, when it should go back to showing every broker. Also, when the access token expires while the broker list loads, nothing happens, so the user stays on a broken screen. The screen should instead end the session the same way the rest of the app does.

In BrokerListFragment, the TextWatcher's onTextChanged only calls brokerListAdapter.getFilter().filter(s) when TextUtils.isEmpty says the text is not empty. Deleting the last character therefore never triggers a filter pass, and the adapter keeps the last filtered subset. The fix is to drop the guard and always filter on searchString. This probably depends on the adapter's filter returning the full list for an empty query, which I still need to check. Once the guard is gone the TextUtils import is unused, so it goes too. BrokerListActivity has the same watcher and needs the same fix.

accessTokenFailed(boolean done) has an empty body. The presenter reports token failure through it, and the result is silently dropped. When done is true I want to route to the app's shared session-expiry handling. The fragment has no handler of its own, so I cast getActivity() to BaseActivity and call onSessionExpired(), which needs the BaseActivity import. The cast assumes the host is a BaseActivity, and that is worth confirming. A test should check that an empty query restores the full list and that done=true triggers session expiry while done=false does not.